The concat and build helpers in StringUtils that take a leading int call that first parameter `a` or `l`, even though it never becomes part of the output. It only sets the StringBuilder's initial capacity. Anyone reading a signature such as concatIntStringInt(int a, String b, int c) can easily think the int is appended like the others. The parameter names and the explanatory comment should make clear that this argument is only a sizing hint. Behaviour stays exactly the same.

Right now concatIntStringString, concatIntStringStringString, concatIntStringIntStringInt, concatIntStringInt and buildFourStrings each pass their first int to new StringBuilder(...) and then append only the remaining arguments. That int sets the builder's initial capacity and adds no text. In concatIntStringIntStringInt and concatIntStringInt the later ints really are appended, so the generic name `a` on the first parameter is misleading. The method names themselves, with "Int" first, make this worse, because they read as though the int is concatenated.

I'm renaming the first parameter to `capacity` in all five methods. I'm leaving the other parameter names and the method names alone, because renaming methods would break callers, and parameter names in Java don't affect call sites. I also want buildFourStrings's comment to refer to the capacity instead of `l`. Its warning should stay: a negative capacity still throws NegativeArraySizeException. A related field rename elsewhere, adConfig to listener in AdConfigHolder, has the same goal of names that say what the thing is. Any code that uses that field will probably need updating, and I still need to check for it.

None of the method bodies change, only the parameter name, so the output should be identical. A test should pin that down. For example, concatIntStringInt(16, "x", 3) should return "x3", and should not start with "16". buildFourStrings with capacity 0 should still join the four strings, and a negative capacity should still throw.